A product (one specification combination of a goods) carries its prices but not its per-person purchase limit. The server sends this as "purchase_limit", where "" or "0" means no limit. The client drops it, so the specification chooser cannot show or enforce it. The chooser also reads product prices under different names than the product model offers. Products should carry the limit intact and answer the chooser's names.

ProductInfo today holds the product id, the promote flag and three price strings: shop, promote and member. It fills them from the server JSON with optString, so a missing key reads as "", and it writes them back under the same keys. Nothing keeps "purchase_limit", so the value is lost on parse. Because toJson never writes it, it is also lost after any round trip through JSON. I'll add a purchaseLimit string and read and write it alongside the prices. I keep it as a String like the other fields rather than parsing it to an int. That way "" and "0" stay distinguishable, and whatever the server sends survives unchanged. The chooser can decide what counts as no limit.

The specification chooser asks for priceType, salePrice, comparePrice and regularPrice. I could rename the fields, but other screens probably still use the existing getters. So I'll add plain aliases: priceType returns promoteFlag, salePrice returns shopPrice, comparePrice returns promotePrice, regularPrice returns memberPrice. I'll note that mapping in a comment. A test should check three things. JSON with "purchase_limit" parses and round-trips unchanged. A missing key reads as "". Each alias returns its underlying field.